The view binding classes look up their child views through nonstandard R holders, R.IdRes2 in some and R.ViewId in others. They should use the standard R.id references instead, so that every binding refers to view ids the same way and resolves against the ids the build produces.

Right now the bind method in ChannelLayoutRoomRankChildListItemViewBinding sets id to constants such as R.IdRes2.iv_header and R.IdRes2.tv_name before each findChildViewById call. Sibling bindings do the same, and the wish-rank and call dialogs use R.ViewId instead. I'm not sure what those nested holders are. The ordinary place for layout view ids is R.id, and these bindings are plainly meant to resolve the ids of views declared in layouts. Moving every lookup to R.id, with the same names, makes the bindings consistent and ties them to the standard generated class.

The rest of each binding stays as it is: the field order, the missingId label with its break, and the typed assignments. The id variable still names the first missing view, so the error message should report the same resource names as before.

I need to change every binding that references R.IdRes2 or R.ViewId, and I should search the whole project for any other uses of those holders. After that, the build compiling is the main check. A bind test with one child removed should confirm the exception names that view's id.